The Robolectric test host does not drive activity lifecycle the way Android does. After Back it does not destroy the closed screen, and it does not pause or resume the screen beneath it. Tests work around this by calling lifecycle callbacks by hand. The host should handle these transitions itself, so tests show real app behaviour instead of scripted workarounds.

Right now the tests make up for the host with hand-written calls. In MessagesTest, after `messages.onBackPressed()` and `AppHost.settle(300)`, the test calls `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(messages)` "as the system does after Back". AccountTest has a `resumed()` helper that forces `callActivityOnResume(top())`. ShopsTest has `resumeTop()`, which pauses and then resumes the top screen. The comment on `resumeTop()` names the cause: the host neither pauses nor resumes screens. I want the host's finish/back handling to destroy the closing activity and resume the one uncovered beneath it. Once it does, these manual calls would be wrong and would run the callbacks a second time.

So I am removing the destroy call, both helpers and the now unused ShadowInstrumentation and Instrumentation imports. The host code itself still needs a look to confirm where finish and back are handled. The tests should pin down the real behaviour. After profile editing, the name updates on UserInfoActivity, and after `top().finish()` MainActivity shows it too, which is probably refreshed on resume. The settings test now checks the ringtone sound before toggling push. The chat after Back should still land on MainActivity with the destroyed screen's listeners gone.